When sign-up fails with status 422 because the user already exists, the login fallback signs in through an unclear name, `d.k.a.b.w`, that is hard to read or maintain. The sign-in should go through the QuickBlox SDK's public API, with the same behaviour: signing the user in and continuing the login flow.

In `LoginCallback`'s error path, a 422 response means the user can't be created, so the code signs them in instead by constructing `new d.k.a.b.w(user)` and calling `performAsync` with a `LoginSuccessCallback(activity, true)`. That type's purpose is unclear from its name. `CallService` builds the same `w` from a serialized `QBUser` and expects login success, so it is probably the sign-in request. The QuickBlox equivalent is `QBUsers.signIn(user)`, which returns a performer with `performAsync`. I'll switch to that and import `QBUsers`. I won't touch the other branches, including the one that compares the message text "base Required session does not exist" and calls `activity.createUser()`.

`CallService` has to change the same way so sign-in goes through one path, and `SearchActivity` is moving some of its unclear helpers to `QBChatService`, `QBPushNotifications` and `SharedPrefsHelper`. A test should pin down that a 422 error triggers exactly one sign-in call and that its success reaches `LoginSuccessCallback` with the `true` flag.